The `howThisTypeIsUsed` field of `JavaTypeAttributes`, along with the parameters of both constructors and the local in `copyWith`, is declared as `ReactConfig`. That type has nothing to do with how a Java type is used. The declared type should say what the value means: the usage context of the type. This matters because anyone reading or constructing these attributes is misled about what to pass, and the compiler cannot catch an unrelated configuration object being handed in.

At present, `JavaTypeAttributes` holds the usage context in a public final field named `howThisTypeIsUsed`, but the field is typed `ReactConfig`. The same type appears on the six-argument constructor, on the five-argument constructor whose flexibility defaults to `TypeFlexibility.INFLEXIBLE`, and on the local variable in the static `copyWith` helper. `copyWith` always copies `howThisTypeIsUsed` straight from the source instance without looking at it, so the class never depends on anything specific to `ReactConfig`. The type is just a mislabel.

The fix is to give the value a type that means "type usage", named `TypeUsage`, and use it everywhere the old type appears in this class. One option is to keep the field untyped or as `Object` and leave it to callers, but that throws away type checking. Another is to rename only the field while keeping its type, which fixes nothing. The field name `howThisTypeIsUsed` already says what the value is, so the declared type should match it. Nothing else in the class has to change: flexibility, raw-ness, the annotation-parameter flag, the visited type parameter set and the default type are all handled as before. The bitmask handling in `copyWith` and in the five-argument constructor stays as it is.

Outside this class, every caller that builds or reads `JavaTypeAttributes` probably passes or expects a `ReactConfig` and will need updating. The usage constants those callers pass have to be available on `TypeUsage`, and I still need to check them. A test should build attributes through both constructors, then call `copyWith` with various mask values. It should confirm that `howThisTypeIsUsed` comes through as the same `TypeUsage` instance, and that the masked fields keep their existing behaviour.